On a post's detail screen, a post with a single picture shows no picture at all, so readers cannot see it or tap it to open the picture browser. Posts with several pictures can also get picture pages with the wrong width. Every picture post should show its pictures at a real size on a phone and open them when tapped.

When a post does not take the multi-picture path, the else branch hides pictureList with View.GONE and then relies on ArticleImageLayoutListener to size the single picture. The listener works from the picture list's width, so a GONE list gives it nothing useful and the single image probably ends up zero-sized. I will leave the empty list in place and instead set the visibility of pictureContainer from post.hasPictrue(), so posts without pictures still collapse the area. The index bar stays hidden. A short comment should note why the list must not be hidden.

In the adapter, onCreateViewHolder takes parent.getWidth() for each page, which can be 0 if called before layout. MATCH_PARENT fixes this without depending on timing, and the 300dp height stays. A Robolectric test on phone qualifiers should wait until p1's single image is shown with nonzero width and height, tap it, and expect picturesBrowserActivity. It should check p1 in the square list too, and confirm that p2's pictures still page through.